Firmware/app updates through DeviceAPI misbehave. When the device runs in a locale such as German or French, the progress value is formatted with a comma instead of a dot, so anything reading it as a number breaks. A second update in the same session can report a stale result for a too-small file, because the status is only set when the object is built. The API instance itself also does not seem to receive its bus events. Updates should report consistent progress and status every time, on any locale.

Today progressFormat is built as a DecimalFormat with the pattern "00.00" in two places: doUpdatePosAppAndFirmware and the constructor. Without explicit symbols, DecimalFormat uses the default locale. On a device set to a comma-decimal locale, progress comes out with a comma, which probably breaks whatever parses or shows it. I pass DecimalFormatSymbols for Locale.US in both places, so the separator is always a dot. Setting a process-wide default locale would be the wrong fix; it would affect unrelated code. A test should format a fractional progress value under a comma-decimal default locale and expect a dot.

The early rejection in doUpdatePosAppAndFirmware, where packetCount is below 10, calls onReceiveUpdatePosAppAndFirmware(status). The comment relies on the constructor having set status to 1. After an earlier update has changed status, a later small file gets that leftover value instead. I set status = 1 at the start of each update, inside the callback check, and change the comment so it no longer credits the constructor. A test should run one update that changes status, then pass a file under 10 packets, and expect 1.

Where the callback is stored, only eventSubscriber is registered on EventBus. I also register this, guarded by isRegistered so repeated calls do not register it twice. This probably matters because DeviceAPI has event handler methods of its own for the update flow. I still need to confirm those handlers exist, because EventBus rejects registering an object with no handlers. I also need to check whether an unregister is needed on teardown to avoid a leak.